Only the registration tests can wait for the URL of a picture the app uploads, so tests in other areas have no way to follow an upload through to the screen. The business licence test stops after checking that a company name is required. It should also choose a picture, save, and confirm that the server stores the uploaded licence and that the profile displays it. The QR code test should check the picture the app really loads from the server. Neither of these can be done without a shared way to get upload URLs and to read the bitmap Glide loaded into an image view.

At the moment the upload tracking belongs to RegisterTest. That class registers itself on the EventBus in a @Before method, collects each non-null MyEventBus URL into a plain list, and offers a private uploaded() that waits until there are more URLs than it has already handed out. Other tests cannot use any of this. I want the same helper to live in the shared AppTests utilities so that CompanyProfileTest can wait for the licence upload and then compare it with the organ's businessLicence field.

I could have moved the @Before listener into the AppTest base class. I am tying it to app start instead, in the same way countRxWork is driven from TestApp, because an upload belongs to the app instance and the count should reset whenever a new app starts. countUploads() therefore clears the list, resets taken to zero, and registers a fresh subscriber. The subscriber is a small public static class, since EventBus needs a public class with a public @Subscribe method. ThreadMode.MAIN means events arrive through the main looper. The list is a CopyOnWriteArrayList because waitFor polls it and might do so while events are being delivered. I still need to make TestApp call countUploads() on each start. RegisterTest then loses its own copy and its EventBus, @Before and ArrayList imports.

For the pictures, the profile and QR screens load their images with Glide, and Glide crossfades from the placeholder. The view's drawable is therefore often a TransitionDrawable, and the real image is its layer at index 1. loaded() takes that layer, or the drawable itself when no transition is running, calls getCurrent(), and returns the bitmap only when the result is a GlideBitmapDrawable. In every other case where the view has a drawable it returns null, so the placeholder never counts as loaded and tests can simply wait until the result is non-null.

The tests need to pin down a few things. CompanyProfileTest should check that the saved licence URL is exactly the uploaded one, that organName is saved, and that the licence image eventually loads on the profile. The organ fixture has to put organNo on the user. UserCentreTest should open the QR screen from MyActivity, decode the loaded bitmap, and check that the result ends with the userType and targetUserNo query.